The lambdas that CustomGoalEntry passes as the text field's label and placeholder, and as the trailing button's content, live in a holder whose name is unclear. Both the holder and its members should carry descriptive names, so readers can tell these are composable slot lambdas.

Right now CustomGoalEntry passes CustomGoalEntrySingletons.customGoalLambda1 as the text field's label and customGoalLambda2 as its placeholder. It passes customGoalLambda3 as the content of the button styled with a primary background and RoundedCornerShape(8.dp). The "Singletons" suffix says nothing about what the holder does. I am renaming the holder to CustomGoalEntryComposables and its members to firstLambda, secondLambda and thirdLambda. This fits a wider naming cleanup that also renames SelnoToList to SelnoToListModel and IbsAlnoRoCardParams to IbsAlnoRoCard elsewhere. I keep the lambdas in a shared holder instead of inlining them at the call sites. That way the instances stay stable across recompositions.

Behaviour should stay the same. Each slot keeps the same lambda under its new name, and the field colours, textStyle and keyboardOptions stay untouched. The holder object's own declaration has to be renamed to match, and I still need to check for any other references to the old names across the project. The build compiling is most of the check. A UI test confirming the label, placeholder and button content still render would pin down that nothing moved between slots.